DialogResultHandler, the shared callback for dialog results in the player UI, implements an interface with an unclear name and returns an unclear unit value. Two of its branches hand off to oddly named per-lambda helper classes, one for the VPN screen's code link and one for the football screen's post-purchase link. The handler should use the standard Kotlin function and Unit types, and both of those behaviours should be readable inside the handler itself.

Today DialogResultHandler implements gz and returns nh0.a. Both names are unclear, and they presumably stand for a two-argument function and Unit. The handler switches on variant. Variant 0 moves the gate state to GateStep.VerifyEmail when ok is true. Variant 1 delegates to SettingsScreenKt$VpnScreen$13$5$1$1.onResult. Every other variant delegates to FootballScreenKt$FootballScreen$5$1.onPredictionResult. I want the handler to implement kotlin's Function2 and return Unit.INSTANCE, the same cleanup that DispatchAction gets with Function0. The two branch bodies become private static methods inside the class, so the behaviour is visible where it is dispatched.

For the VPN branch I reuse setValueIfNotBlank instead of writing its check a second time. That function stores the message only when the link failed and the text is non-blank, so success or a blank message leaves the error alone. It is private right now, so it has to become internal before the handler can call it through ActivateVpnFromCodeKt. The football branch calls clearPostPurchaseCode only on success. I still need to check that this matches what onPredictionResult did. Tests should pin down four things: the VPN error stays untouched on success and on a blank failure message; a non-blank failure message sets the error; the code is cleared only when ok is true; and variant 0 behaves as before.